The sub-genre series adapter is hard to read and maintain. It calls collection, string and callback helpers through short, unclear names such as l_2, a_2, j_2, k_2.H, s_2.w and m_2.K0, and its comments have to explain what each call does. I want it to use the standard Kotlin runtime types and functions under their real names, and the renamed CommonUtils inflater helper, as the neighbouring adapters are doing. Rows, titles, the see-more action, logo URLs, year and genre text should all behave as they do now.

Today the adapter stores its three callbacks as l_2 and builds its see-more action and no-op placeholders as a_2 instances that return j_2.a. Every other decision also goes through an opaque helper. Whether the genre title is hidden (visibility 8) or shown (0), and whether a see-more action exists, both depend on k_2.H(section.getGenre()). The list capacity comes from o_2.s0, the first inline provider from m_2.F0, the logo check from s_2.w(logo, "http", true), the year fallback from k_2.Z(4, releaseDate), and the genre text from m_2.K0(tmdbGenres, ", ", null, 62). The comments do not say what these helpers mean; they only quote k_2.H and s_2.w by name. So the code cannot be read correctly from the comments either.

The fix is to name things for what they are. The callbacks become Function1 and Function0. The unit return becomes Unit.INSTANCE. The helpers become StringsKt.isBlank, StringsKt.startsWith(..., true), StringsKt.take(releaseDate, 4), CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I am spelling out the full joinToString call: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Leaning on a defaults mask would bring back the same guesswork. The local FocusSeriesHandler changes from r8.i to kotlin.jvm.internal.Lambda. I am not reshaping anything into Kotlin or lambdas. The other adapters in this sweep keep their Java structure and only swap names, and a rewrite would make it hard to confirm that behaviour is unchanged. The comments that quoted k_2.H and s_2.w get reworded to describe the behaviour plainly.

One spot needs more care. The shared pool currently calls sharedPool.c(20). I am writing it as setMaxRecycledViews(0, 20), which caps recycled views only for view type 0. I need to check which view types Top5CardAdapter produces. If the see-more card uses its own type, that type keeps the pool's default cap, and I should confirm that matches what the old call did.

On edge cases: isBlank treats a whitespace-only genre as blank. Such a genre hides the title and gives a null see-more action, the same as an empty one. take(4) on a release date shorter than four characters returns the whole string. A TMDB genre list that is present but empty still wins over series.getGenre() and gives an empty string, as the existing comment promises. The logo check ignores case, so "HTTP://..." is used as it is, while a relative path is appended to the w300 base with no separator. A null inline-provider list or an empty one both leave the logo URL null.

Outside this class, CommonUtils.inflaterFor is being renamed to checkedInflaterFrom. onCreateViewHolder here has to follow that, as the search, provider-carousel and platform-card adapters do. Every caller that constructs SubGenreSeriesAdapter passes callbacks that must now be Function1. I need to check those call sites, and anything else still importing the old short names, so the project compiles.

Tests should pin down the behaviour rather than the names. The adapter should start with zero items before sections are set. A blank or whitespace-only genre should hide the title container and provide no see-more action. A non-blank genre with a callback should invoke that callback with the genre string. An absolute logo URL in any letter case should pass through unchanged, and a path should get the w300 prefix. A release date with no TMDB year should give its first four characters. Multiple TMDB genres should join with ", ", and an empty TMDB genre list should give "".